When I pick "Contact" in a chat's attach menu, the app never asks for address-book access, so device contacts don't appear unless the permission was already granted. The picker should request access when it opens. Until the user grants it, the contacts from the server should still be listed. After a grant, device contacts should load in with the server contacts, without duplicates. Tapping a contact should send it as a card.

Today ContactPickerPanel draws every entry with `items(contacts, key = { it.userId })`. Each row is a plain clickable Column showing the display name and, when there is one, "@username". Nothing in the chat's picker path asks for READ_CONTACTS. The first device-contact load therefore fails and leaves a permission error. The server's contacts are probably never merged in either. I'll add a small composable beside the chat route that handles this. It launches the permission request when the picker opens. It loads server contacts right away. On a grant it reloads device contacts into the shared `contacts` state. It then appends any server contact whose userId is missing, which keeps the keys unique.

The chat also wants its rows to look and act like ChatRoutesItemContent's contact row: a tap closes the picker and sends the card. So the panel needs a hook for drawing rows. I'll add an optional `contactRow: LazyItemScope.(Int) -> Unit` and switch to `itemsIndexed` so the caller gets the index into the same list it passed in. When the hook is null, the plain row stays as the default for other callers. The index must point into `filteredContacts`, not the raw list, because that is the list the panel iterates. The test must stop granting the permission up front. It should wait until the READ_CONTACTS request is made and only "@cy" plus the denial message are shown. Then it delivers the grant and checks that "@bo" and "@cy" both appear and the error is gone.